The share activity reports share outcomes to listeners with bare integers: 1 for success, 3 for error, 2 for cancel. Readers can't tell what these mean without hunting down the receiver, and a mismatch could quietly misreport results. The codes should use named, shared meanings. The loadGmQuestion parameter name should also describe what it actually carries.

Right now onComplete, onError and onCancel in ShareActivity call ShareUtil.sendShareResReceiver with the literals 1, 3 and 2. Those numbers presumably have to agree with whatever the receiving side checks for, and nothing in the call sites says that. I'll replace them with named constants on ShareContent: SHARE_RES_SUCCESS, SHARE_RES_ERROR and SHARE_RES_CANCEL. I'm putting them on ShareContent, not local to this activity, so the sender and the receiver share one definition. Each constant has to keep its current numeric value, or existing listeners would misread results. I still need to check whether ShareContent already defines these, and whether other senders or receivers use the raw numbers and should switch too.

The parameter of the empty loadGmQuestion override becomes authToken, probably to match the interface's naming. That is a rename only and has no behavioural effect. A test should confirm that each callback broadcasts the same code it does today.